The video playback paths in SlideshowActivity (web URL and local file) each build a one-element array only to pass a single media source into ConcatenatingMediaSource. This is noise. Simplify both call sites so the intent reads directly, with playback behavior unchanged.

Both video paths in SlideshowActivity do the same thing. They call createMediaSource, log the path, wrap the result in a one-element MediaSource array named mediaSourceCustom, and pass that array to ConcatenatingMediaSource. The constructor takes its sources as a varargs parameter, so handing it mediaSource directly produces the same single-child concatenation. The temporary array has no purpose. I'll drop it at both call sites and pass the source straight in. I'll leave exoPlayer.prepare, setPlayWhenReady and the surface visibility call alone.

I considered dropping the ConcatenatingMediaSource wrapper altogether, since there is only one child. Other code might expect a concatenating source, though, so removing it would be a behavioral change, not a cleanup. I'm keeping it. VMediaView gets the same treatment: its temporary mediaSource1 gets inlined into setMediaSource. Nothing else in behavior should shift, so the existing playback checks are enough. A test at most confirms that one web-URL video and one local video each still prepare and start.